When the countdown loader finishes on startup, nothing happens: no screen opens for a single countdown, for several countdowns, for a saved first page, or for no birthdays at all. The loader posts its results on a different event bus, with different event types, from the ones the import screen and the other screens listen for. Dialogs and helpers are split across several buses in the same way. The loader's outcomes should reach the screens that act on them, so the right screen opens after loading. There should be one shared bus for the whole app.

Today the loader's onPostExecute decides among four outcomes. If hasBirthdays is true and emptyMessage is non-empty, it posts PageIdHolder with that id. If exactly one countdown exists, it posts BirthdayIdHolder with the countdown id as a string. If more than one exists, it posts MultipleBirthdaysEvent. If there are no birthdays, it posts PageIdHolder(null). All of these go to eventbus.EventBus. ImportActivity subscribes to bus.RxBus and checks for EditBirthdayEvent, OpenCountdownEvent and OpenHomeEvent, and BirthdayStep1Fragment subscribes to bus.EventBus. So the loader's events go to a bus that these screens never hear, and their types would not match anyway. That is why loading ends with nothing opening.

I want a single events.EventBus: a serialized PublishSubject with post and toObservable. Every poster and subscriber moves to it, and the dialogs' send calls become post. In the loader I keep the precedence logic exactly as it is and only change the bus and the types. The first page id and the null case map to EditBirthdayEvent, one countdown maps to OpenCountDownEvent, and several map to OpenHomeEvent. I could instead teach ImportActivity to handle the old holder types, but that would keep two vocabularies and the extra buses alive. ImportActivity also has to switch to OpenCountDownEvent, and its remaining handler branches still need a check.

Edge cases: EditBirthdayEvent(null) reaches openEdit(null), so I need to confirm that it opens a blank form and does not fail. If hasBirthdays is true but there is no first page id and the countdown list is null or empty, nothing is posted, as before. A PublishSubject drops events posted before anyone subscribes, so the loader has to finish after the screen subscribes. Tests should pin down each branch: which event type is posted and which id it carries, including the null case and the case where nothing is posted.